VeriSign transactions misbehave in two ways. When a store has no VeriSign login row, the lookup quietly hands back nothing, and the failure only surfaces later as something unrelated. Large amounts can also go out in scientific notation, for example "1.0E7". A missing login should fail at once as a transaction error, and amounts should always be sent as plain decimal text.

Right now the login lookup calls VendorLogin.retrieve and converts only a SQLException into a TransactionException. When no row matches, retrieve returns null and that null is passed back to the caller, which probably fails later with a null dereference far from the cause. I want to check for null right after the lookup and throw a TransactionException that names the card type. That way callers get the same failure type they already handle for database errors. The new test expects this: a profile with no logins should make an ECheck sale throw TransactionException.

The amount is built with Double.toString. That gives "12.5" for 12.5, but switches to exponent form once values get large. BigDecimal.valueOf(double).toPlainString() uses the same shortest decimal digits, so "12.5" stays "12.5" and does not become "12.50", and it never uses an exponent. I prefer this over a fixed-scale format because it keeps the existing short output for ordinary values. POTransaction gets the same treatment so that both vendors send amounts the same way. A test should pin down that a value like 10,000,000 comes out as plain digits.